When the device locale uses a comma as the decimal separator, item prices in the generated micro-data come out as "12,50" rather than "12.50". A price string that isn't an integer also throws out of the item loop. Prices should always use a dot, and one bad price should just skip that item.

Inside MicroDataHelper's item loop, the price comes from promPrice() when that is non-null and from price() otherwise. It is parsed as an int in hundredths and then formatted with String.format("%.2f", price / 100.0F). That format call picks up the default locale. On devices set to languages like German or French, it writes a comma, so the JSON consumer gets a malformed decimal. Passing Locale.US pins the separator to a dot. I prefer that to a manual replace on the string, because it keeps the formatting declarative and doesn't depend on which locales happen to use a comma. I also need the java.util.Locale import.

The surrounding try only catches JSONException. If Integer.parseInt hits a non-numeric or decimal string, it throws NumberFormatException, which currently escapes the loop. That probably aborts building the whole items array. I'll widen the catch with a multi-catch so a bad entry is logged and skipped. Since the parse happens before any item.put, the skipped item is never added to itemsArray.

Tests should pin down three cases. A price like 1250 formats as "12.50" under a comma locale such as Locale.GERMANY. A non-numeric promPrice skips only that item and leaves the others in place. When promPrice is null, the code falls back to price.